When several nodes register for theme-change notifications one after another and then leave (for example when their icons are disposed), the theme notifications get out of step. After the first node unregisters, the next ones no longer leave cleanly: a node that has gone can still receive a theme change, and a node that is still around may lose it. Any number of nodes should be able to leave in any order. Once a node has unregistered it must receive no theme change, and every node still registered must keep receiving them.

In ThemeChangeNotifier, unregistering looks up the target's hashCode in registeredTargets. It removes the NotificationCenter observer under the name "theme_change" plus index / 2, and then removes that list entry. Dividing by two suggests each registration probably takes two slots in the list, and the observer name comes from the registration's position. Removing the entry shifts every later element down one place and breaks the pairing. The next unregister of a node registered after it then computes a different index, so it targets the wrong "theme_change" name. The gone node's observer stays attached, or another node's observer is detached. That explains why this shows up with several consecutive unregistrations and not with one.

The fix that keeps every other registration's position stable is to blank the entry with set(index, null) instead of removing it. indexOf on a hashCode never matches a null, so lookups for other targets are unaffected. I also considered removing both slots and renaming the remaining observers, but that means re-registering every later node with NotificationCenter. It is more churn for no gain. The cost of blanking is that the list keeps its dead slots and does not shrink. I accept that for now. Whether register should reuse null slots, and whether notifyThemeChanged copes with them, still needs a look.

The test should register one node that stays, then three nodes in sequence, and unregister those three. It then fires notifyThemeChanged and waits until the staying node's callback has run. Because notifications probably go from the newest registration to the oldest, the leaving nodes would have fired before that point. A few extra frames then let me assert that none of the leaving callbacks ran, while the staying one did.